The Robolectric tests still cast every `findViewById` result to `ListView`, `ViewGroup`, `Button` and so on. The method is generic now, so these casts are redundant and the IDE flags them. They should go, so the tests read more cleanly and produce no warnings, with no change in behaviour.

In SelectStationsActivityTest, the tab container is taken with `(ViewGroup) a.findViewById(R.id.tab_view)` and the station list with `(ListView) a.findViewById(R.id.station_list)`. The other test classes use the same pattern. Since `findViewById` is declared as `<T extends View> T`, the target type of the assignment already fixes T. The explicit cast does nothing and only raises a redundant-cast warning. I can drop it wherever the result goes straight into a typed local. Suppressing the warning instead would just hide noise I can remove.

Casts that are not in assignment context must stay. One example is `((ViewGroup) menu.findViewById(R.id.ad)).getChildCount()` in AccountTest, where no target type exists and T would infer as `View`. A second is `((EditText) a.findViewById(R.id.name)).setText(...)` in this file. The change should be purely syntactic, so the existing assertions are the test: they should pass unchanged and compile with no new warnings.